The phone-side tests need to check which drawable a view shows, such as the device status icon or a lit mode button. Today only the startup screenshot test can do that, through its own private helpers. New main-screen tests and the launcher test need the same checks, so every phone test should be able to read a view's image and background resource.

Right now StartApp carries two private static helpers. res(View) casts to ImageView and reads getCreatedFromResId() from the shadow of its drawable. background(View) returns 0 when there is no background, and otherwise reads the background's resource id. StartApp compares res(imageViewDevS) against R.mipmap.online. The new MainScreenTest and the reworked StartTest, which now extends PhoneTest, need the same lookups, for example to assert R.mipmap.offline. Copying the helpers into each class would duplicate them, so I'm moving them up into PhoneTest as protected statics. I'm renaming res to image so the name says it reads an ImageView's picture.

In StartApp, the call becomes image(...), and the ImageView and AlertDialog imports are dropped because nothing here uses them any more. background keeps its null check, since many views have no background. image still assumes the view really is an ImageView. StartTest's offline-icon assertion pins down that image() works as intended.